The fan-form components keep their own private copies of several composable bodies and restart callbacks: the feature card face, the features sheet, the message cards, and the re-run hooks for the flag toggles, the fan flow screen and the text/button panels. Shared onboarding and comment classes already cover these jobs, but they expect the feature-card model and call back into the fan-form functions. Because of the duplicates the two copies drift apart in layout and field names. The fan-form screens should draw and recompose through the shared implementations, and the duplicate copies should go.

Right now FanFormComponents builds its lambdas from nested or private helpers. SurfaceCardContent draws a FeatureCard's artwork at card.heightDp, then the title in bold at 18, the subtitle at 14 and the caption at 12 with 0.6 alpha. BottomSheetListContent draws bannerUrl as a title, mediaUrl as a subtitle, and then calls surfaceCard for every item, each padded progress dp from the top. The message cards are built from BrushSpec values and rendered by ProfileComposeContent. The restart scopes use FlagScopeUpdate, BadgeSelectEffect, FanFlowScreenRestart, BootScriptBuilder and NarrativePanelRestart.

The shared classes in other files are being moved onto the same model. In OnboardingContentLambda, variant 0 now casts to FeatureCard and reads artworkRes, subtitle, caption and preview, and it renders the preview through FanFormComponents.stepContentFor. HeroLiftLayout now reads FeatureCard.heightDp and draws through FanFormComponents.surfaceCard. ArchiveContent now re-runs FanFormComponents.fanFlowScreen. With those in place, the private copies here are redundant, so I point the call sites at the shared classes and delete SurfaceCardContent and BottomSheetListContent.

I could adapt the nested classes instead, but that keeps two renderings of the same card that diverge over time. The shared ones already take the right arguments. surfaceCard passes variant 0 and the card to OnboardingContentLambda. The sheet passes items, bannerUrl, progress and mediaUrl to HeroLiftLayout in the same order. The flag restarts go to ToggleSceneLambda, with kind 1 at the first site and 0 at the second. The fan flow restart goes to ArchiveContent with all thirteen arguments plus both flag words. The two six-argument text/button restarts go to ButtonLambda. The message list builds ForumFloor entries and renders each one through app.comments.LikeButtonContent, keeping the index-then-advance ordering so the first card still gets 0.

The shared constructors take narrower types than the fields these functions hold. So I cast modifier to W.o_2, the fan flow callbacks to functions.Callback0 or functions.Callback1, and the panel callbacks to callbacks.Function1 and callbacks.Function0. ArchiveContent casts them back to Function0 and Function1 when it calls fanFlowScreen, so the runtime objects must satisfy both. I need to confirm that the lambdas passed in actually implement both interface pairs, or the cast throws during recomposition. I also need to check which composable ButtonLambda re-invokes, since two different functions now hand their arguments to it. And for ToggleSceneLambda, kind 0 and kind 1 must map to the right function.

The rendering changes and needs a look. HeroLiftLayout lays out a title, a divider and a subtitle, then at most the cards at indexes 0 and 1, sized from heightDp scaled to the width. The old sheet drew every item at a fixed offset, so a list longer than two now shows only two cards, and an empty or single-item list skips the missing ones. OnboardingContentLambda's card face also differs: it shows a 43dp image and adds the preview where the old face had a full-width artwork. Any other callers of these classes with OnboardingCard must be migrated too, because a mismatched $card now throws ClassCastException.

Tests should cover a few things. surfaceCard should render a FeatureCard without a cast failure. The sheet should handle lists of zero, one, two and three items. Each restart scope should recompose the function it came from with the same arguments and updated flags, especially fanFlowScreen and both ToggleSceneLambda kinds. The message list should still emit three cards indexed 0 to 2.